When a customer books a service appointment and fills in the problem description (the third input field), the service order detail screen does not show that description in its header. The data comes back from the server, and the order info and vehicle info lists fill in, but the header's subtitle stays empty because the header never gets the view model. The header should show what the customer wrote, and the end-to-end service jobs test should fail if it ever stops doing so.

In ServiceOrderDetailActivity, the block that runs after the order data loads fills several parts of the screen. It submits lists to headerInfoAdapter and vehicleInfoAdapter and sets the score text. It never hands the view model to headerBinding, so any data-bound field in the header layout has nothing to read. The likely cause of the empty subtitle is that the header layout binds its subtitle to a view-model property that is never attached. The smallest fix is to call headerBinding?.setVm(viewModel) next to the "Order info" step. I prefer that to setting the text by hand in the activity because it keeps the binding in the layout, where the header already expects it. I use a null-safe call because headerBinding is nullable.

The existing booking flow in ServiceJobsTest fills only inputField1 and inputField2. As a result, no description reaches the server and the test could not catch the missing text. I will also fill inputField3 with "Brakes squeal" before submitting.

On the waiting detail screen, after responseData has data and the scroll view is visible, the test should wait until the header's subtitleText reads exactly "Brakes squeal". The header is probably inflated inside an adapter or an include, not as a field the test can reach. So I will use the TestKit helper bindingIn to find a LayoutDmsServiceOrderDetailHeaderBinding under the window's decor view. I use await instead of a plain assert because data binding applies values on a later frame. The status-change step and the second detail screen stay as they are.